The banner container, and the ad, activity, utility and web code around it, should build against one shared logger. Right now the files import loggers from many different packages. The banner container also has two calls that do not match their APIs: the keyboard-visibility hook uses an unclear method name `e`, and the dp conversion is given an Int. The container should build again and keep hiding the banner while the soft keyboard is open.

Today this container logs through `util.log.core.NLog`. Nearby files import loggers from several different packages, such as `lib.log.core.Logger`, `logging.core.util.Logger` and `base.common.util.Logger`. These probably do not all resolve, and the target everywhere is `com.lib.log.Logger`. Here I import it under the alias `NLog`, so the existing `NLog.i` call sites stay as they are. Other files that used a different local name, like `LogUtil`, can take the same aliasing approach. That is less churn than renaming every call.

Two other spots do not line up with the libraries' public APIs. The keyboard hook calls `KeyboardVisibilityEvent.e(activity)`, and the name `e` is unclear. The library's documented entry point takes the activity and a listener, `setEventListener`, so I call that. The lambda body stays the same: it logs `keyboardShow` and sets the container to GONE or VISIBLE. In `AdaptiveAdSizeProvider` and the half-width provider, `ConvertUtils.px2dp` is passed an Int. The overload takes a Float, and Kotlin does not widen Int to Float on its own, so I convert with `toFloat()`. The checks after that stay as they are: a dp width above 0 for the adaptive size, and at least 120 for the half-width size. The `AdSize.a` and `MobileAds.a` calls still need a look, but I leave them here.

The main check is that the module compiles. I would also confirm that the banner hides while the keyboard is open and shows again when it closes. For the sizing, a zero width should give a null size, and so should a half width under 120 dp.